The message dialog loads its icon through Glide calls with unreadable names like f_2, n.a, c_5 and a_11. Nobody can tell what the request does. The icon load should read as the standard Glide builder calls, with the same behaviour: center crop, source disk caching, into the icon view.

In MessageDialogActivity the message icon is loaded by building a request from n.a(this).a(messageBean.picture), typed as f_2. It then calls c_5, a_11 with DiskCacheStrategy.SOURCE, and a with mMessageIcon. The names are unclear, so a reader can't tell the crop, caching and target without guessing. The same pattern appears in several adapters, DialogUtils and the advertise observer. They all move together onto Glide.with(...).load(...) with DrawableRequestBuilder, or GifTypeRequest for the one GIF load. Doing the same here keeps things consistent. I'm tying c_5 to centerCrop, a_11 to diskCacheStrategy and a(view) to into. I chose these because that is how the other call sites line up.

I'm keeping the step-by-step builder variable rather than collapsing it into one chained expression. That matches the sibling call sites and keeps the edit small. The only behaviour to keep is a centre-cropped image, SOURCE caching and the target mMessageIcon. No placeholder, override or listener is involved here. A test should check that the dialog still shows messageBean.picture cropped into the icon view. It should also check that clicking the link still marks the message read.